The split bonus button, and the other cooldown buttons and overlays, reset their state from java.util.Timer threads rather than the render thread. When the split cooldown ends, the `cooldown` and `clicked` flags are cleared on a background thread while the game reads them during input and rendering. Each `new Timer()` also leaves behind a non-daemon thread, and the desktop launcher only gets around this with `System.exit(0)`.

The cooldown should end on the game's own thread, with the same delay as the scale animation. The number of balls the split adds should match the count it records.

Right now `SplitBonusButtonButton` keeps a `java.util.Timer` created in its field initializer. On click it schedules a `TimerTask` for `cooldownms` milliseconds, and that task clears `cooldown` and `clicked`. These flags belong to a scene2d actor, which is read on the render thread. Writing them from the timer's own thread is a data race with no happens-before, and every button instance also creates its own thread that keeps the JVM alive.

I will switch to libGDX's `Timer.instance()` and `scheduleTask` with a `Timer.Task`. Its tasks are posted to the application loop, so the flags are cleared on the render thread. Other options would be marking the flags volatile or posting through `Gdx.app.postRunnable`. Those leave a thread per button, and the other result windows in the project already use the libGDX Timer, so using it here keeps things consistent. The main pitfall is units: libGDX delays are in seconds, so `cooldownms` has to become `cooldownms/1000f`. That matches the scale action's `cooldownms/1000f` duration. The same change goes into `SwitchModeButton`, `TrapBonusButtonButton` and `Preview`, with 2000 ms becoming 2 and 3000 ms becoming 3. The launcher comment then no longer needs to blame timer threads.

While I'm in the click handler I also want to fix the ball count. `addedBallsCount` is truncated from `totalBallsCount * 0.6f`, but the loop compares against the unrounded double product. So for 11 balls it runs while i < 6.6, which creates 7 balls while recording 6. Looping to `addedBallsCount` makes the two agree. A test should check that 10 balls add exactly `addedBallsCount` balls, and that the flags stay set until about `cooldownms/1000f` seconds of the libGDX timer have passed and then clear.